When the big-view dialog for a conference member's stream is closed with the back button or by touching outside it, the stream stays subscribed and keeps rendering into a surface that is being torn down. Only tapping the member view unsubscribes. Every way of closing the dialog should stop the stream.

In ShowBigViewDialog, the click listener on memberView calls unsubscribe(stream, memberView) and then dismiss(). Unsubscribing is tied to that one tap path. A Dialog can also close through back-key cancellation or an outside touch, and both of those go straight to dismiss without running that click handler. In those cases the stream keeps rendering into a view that is going away. The fix is to move the unsubscribe into an OnDismissListener registered with setOnDismissListener. Every close route ends in onDismiss, so one hook covers all of them. I'd rather do that than add a cancel listener or override onBackPressed, because those still leave gaps. The click handler then only needs to call dismiss(). I need to import DialogInterface.

The dismiss still won't wait for the unsubscribe result, which matches today's behaviour, and the comment should say so. Two things still need a look. If any caller sets its own dismiss listener on this dialog, it would replace this one. Unsubscribe must also cope if dismiss fires more than once. A test should close the dialog by back press, by outside touch and by tap, and check that unsubscribe is called exactly once each time.